When the bus map reloads, its reload task still refers to the activity's old handler and feed manager, which no longer fit the renamed activity and feed service. The map should clear and redraw, then refetch stops through the current feed service and message handler.

On each run, the reload task removes all overlays and invalidates the map. It then builds fresh weak references to the activity's handler and to the activity itself. If no routes are held, it reloads them. Otherwise it reuses the existing list and calls startFeed for STOPS_FEEDTYPE with "stops_broadcast_key", broadcastOnSetup true, and the app's getQueue(). The activity is moving to a feedService field and a dedicated message-data handler, so the task's references to handler and feedManager break. This matches how the setup runnable is being pointed at feedService and its own handler reference. FeedService.startFeed now takes a Volley RequestQueue, and getQueue() probably already returns one, so that argument can stay as it is.

I only need to retarget the two field references. The weak-reference pattern, the feed type, the key and the flag all stay the same. The empty-or-null routes branch is untouched, but I should still check that it uses no other renamed fields. A test should reload with a non-empty route list. It should confirm that the stops feed starts on the feed service, with handlerRef resolving to the message-data handler and the expected key and flag.